The receipt screen tests in ReceiptTest never close the MainActivity instances they launch. Any work still running from one test can therefore lay out views of a stale activity while the next test is setting up. That makes tests interfere with each other and can give flaky, order-dependent results. Each test should leave no live activity behind, so every test starts clean.

Right now `open` builds a MainActivity with `Robolectric.buildActivity(...)`, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so nothing ever takes that activity through destroy. If a test leaves pending work behind, such as posted runnables or asynchronous loads from the receipt fragment, that work can still touch the old activity's views during the next test's setup. That leaks state across tests.

I'll keep every ActivityController that `open` creates in a list and close each one in an `@After` method. I use a list and not a single field because a test could call `open` more than once. I register the controller before `setup()` runs, so it gets closed even if setup fails partway through. `close()` drives the activity through its remaining lifecycle, which should tear down the attached fragment too. The `activity` lateinit stays as it is for test access. A good check is to run the tests in different orders and confirm that no test sees layout or callbacks from an earlier test's activity.